Album actions still reach the background thread pools through the old `MainHandler` entry point. Other managers, such as the feed sync and genre block code, already go through `PriorityExecutors`. The old name is misleading: it suggests work runs on the main thread, yet these calls hand back background executors. Each caller also spells the priority type a little differently. I want album like/unlike and the album refresh paths to use the same executor entry point and priority naming as the rest of the app. Behaviour and priority must not change, so readers see one way to schedule background work.

Every background operation in this repository starts the same way: it asks `MainHandler.getExecutor(MainHandler.Priority.MEDIUM)` for an executor and submits an anonymous task. The operations are `addToMyMusic`, `removeFromMyMusic`, `refreshMyAlbums`, `onTracklistChanged`, `refreshAlbum`, `refreshAlbumWithRelatedData` and `refreshAlbumWithTracks`. The like and unlike paths use an `AppTask(false)`. The refresh paths use a `BackgroundTask` with a string name such as "my_albums", "album_tracks", "umaAlbum", "album_with_related_data" and "album_with_tracks". So the only thing tying this file to the old entry point is that one expression, repeated seven times.

The problem is naming and consistency, not behaviour. `MainHandler` reads like the UI-thread handler, but here it serves as a factory for prioritised background pools. Other places call it in different shapes: `MainHandler.ThreadPriority.MEDIUM` in the profile sync code, `MainHandler.priority(...)` in the home content sync, and `MainHandler.Priority` here. The feed and genre block managers already call `PriorityExecutors.getExecutor(PriorityExecutors.Priority.MEDIUM)`. I am moving everything onto that one spelling so there is a single entry point and a single priority enum.

I am doing a plain one-for-one substitution of the entry point and the priority constant. I am not restructuring these methods, for example by pulling the executor into a field or adding a helper that wraps "run on medium". A helper would be tidier locally, but it would introduce a third idiom while I am trying to remove one. It would also make this file look different from the other managers that already call `PriorityExecutors.getExecutor` inline. Every call here stays at MEDIUM, and I am not touching the task types, their names or their bodies. That keeps the ordering the comments describe: the toast and the statistics event fire before the server call when adding, and downloads are removed before the unlike request.

This only works if the other callers move in the same change. The profile sync manager needs `post` with the LOW priority, `getExecutor` with the HIGH and MEDIUM priorities, and `scheduledExecutor`. The home content sync needs `mainHandler` and the executor calls, along with its task override name. Any task still built as `ApiRequestTask` should become `BackgroundTask` where the others already have. Once no caller is left, the old `MainHandler` type and its priority enums can probably go. I still need to check the remaining files and imports before deleting anything. I also need to confirm that the new `Priority.MEDIUM` maps to the same pool the old `Priority.MEDIUM` did, so the album work does not end up competing on a different queue.

Because the behaviour should not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm two things. First, that calling `refreshAlbum` or `onTracklistChanged` still runs the task on the medium-priority executor and completes through `onFinished`. Second, that `addToMyMusic` still shows its toast and records the statistics event even when the like request fails.